When a gas bill payment comes back with an empty body, the screen crashes. When it comes back with a non-success response, the loader keeps spinning and the user sees nothing. A network failure hides the loader silently. The user needs to be told what happened, and especially warned to check the payment status before retrying, so they don't pay twice. Leaving the screen also shouldn't leave pin dialog views hanging around.

Right now the pay callback's onResponse takes response.body() and immediately calls resp.getMOBILEAPPLICATION().getResponse(). A null body, which Retrofit gives for error HTTP codes, throws. Only the "Success" branch cancels the loader and shows anything, so a non-success reply leaves the loader up forever. onFailure cancels the loader but says nothing. I'll guard the null body by cancelling the loader and returning, because with no body there is no message to show. For non-success replies I'll cancel the loader and show the server's getMessage() in a snackbar on rl. For transport failures I'll show a message telling the user to check the payment status before retrying, because the charge may have gone through even though the reply was lost. The snackbar calls go inside try/catch, like the existing success path, since getActivity() may be null once the fragment is detached.

Separately, AlertDialog_pin holds close, apply and mob_et as static fields. They probably outlive this fragment and keep its views alive. In onDestroyView I'll null them only when close is still this fragment's pin_dialog back button. Another screen may have opened its own pin dialog since then, and I mustn't clear that one. Tests should cover a null body, a failure response showing the server message, onFailure showing the warning, and that clearing only happens for this fragment's own dialog.